The gift and star-info download service no longer fits the rest of the codebase. It still builds its HTTP client and response handlers with short, unclear names (w_2, l_2, methods like f, N, H). It also refers to a preferences class and to gift fields on AppStatus (giftIndexMap, acrossGiftIndexes) that the neighbouring services and BaseConfigManager are moving away from. The service should use the same readable async HTTP client API, preferences class and AppStatus gift fields as its neighbours. Gift loading, caching and the failure fallback must behave exactly as before.

Right now the service creates a w_2 client and calls f(url, handler). For star info it passes an l_2 subclass whose N override calls super and then hands the JSONObject to BaseConfigManager.saveUserEffectInfo. For the gift list it passes a ResponseErrorHandler. Its N parses the gift JSON, and its H falls back to BaseConfigManager.loadGiftMaps. The names are unclear, but by their shape they are the client's get, the JSON handler, and its onSuccess and onFailure callbacks. AutoUpdateApkService and AccreditLoginActivity are moving to the readable loopj names: AsyncHttpClient.get, AsyncHttpResponseHandler.onSuccess and onFailure. I want this service on the same API, using AsyncHttpClient and JsonHttpResponseHandler.

The catch is that the overrides have to line up with the readable signatures. If N and H are not renamed to onSuccess and onFailure with the same parameter lists, the @Override annotations stop compiling. Worse, a method with a non-matching name would simply never be called. ResponseErrorHandler is project code, so I still need to check that it now extends the readable JSON handler. If it does not, the gift callbacks override nothing and the loadGiftMaps fallback silently goes away. The same applies to the super calls: they must point at the renamed methods so the base handler still runs.

The second strand is naming in AppStatus. BaseConfigManager.loadGiftMaps now checks giftList, giftImageMap, allGiftList and giftMap. In that scheme giftMap is the index-keyed map that used to be giftIndexMap, and giftImageMap is the image map. This service already used giftList, allGiftList and giftImageMap, so only the index map has to follow. That means the readiness check, the "any of them non-empty" clear block, the put keyed by getIndex(), and the writeCache call all switch to giftMap. acrossGiftIndexes likewise becomes acrossGiftIds, and ConfigPrefs becomes ShujingConfigPrefs for setGiftHead, matching BaseConfigManager and DownBaseConfigService.

The rename has one trap. In the old BaseConfigManager code "giftMap" meant something else: it sat beside giftIndexMap and is now called giftImageMap. I have to make sure every use of AppStatus.giftMap here means the map keyed by gift index, and that nothing in this file still expects the old meaning. The cache keys "GiftIndexTest"/"GiftIndexList" plus versionCode and "GiftTotleListTest"/"GiftTotleList" stay exactly the same. Objects already written to disk therefore still load under the renamed field, as long as the field's type is unchanged.

I am not touching the URL handling, where https is swapped for http on the star-info URL. Nor am I touching the sorting through Utility.sortGifts, the ObjectCacheUtil writes, or the check for whether gifts are ready, which still requires Utility.isInited. I am only renaming. Other users of giftIndexMap, acrossGiftIndexes and ConfigPrefs elsewhere in the project need the same update, or the build will break. The AppStatus and prefs class definitions themselves need a look too.

For tests, I want to feed parseGiftListJson a small gift payload and check a few things. giftMap should be keyed by getIndex(), and across gifts should appear in acrossGiftIds. The gift head string should reach ShujingConfigPrefs, and the index map should be cached under the unchanged key. A failed gift request should still end up in BaseConfigManager.loadGiftMaps, which proves the onFailure override is actually being called. A successful star-info response should still reach saveUserEffectInfo.